The custom-read edit screen's binding does not cover everything that screen's code needs. The main input field is typed as a plain EditText, though the layout now uses the project's span-priority edit text, so callers can't reach its extra behaviour without casting. The screen also has no access to its snack-bar card, the snack-bar's text, or the length-tip view. So it cannot show an inline message or a length hint through the binding. The binding should expose these views with their real types and should still fail clearly if any of them is missing from the layout.

Today FragmentCustomReadEditBinding holds the root LinearLayout, two generic Views b and c, and two EditTexts e and f. The bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. Field e is declared as EditText, but the layout's view with id e is the project's SpanPriorityEditText. Anything that needs the subclass would have to cast at every use. The three views the screen now wants, cv_snack_bar, length_tip_view and snack_bar_text, have no fields at all.

I will narrow e to SpanPriorityEditText in the field, the constructor and the local variable in bind, and import com.dorrinia.tantalk.core.widget.SpanPriorityEditText. I will add three fields: cvSnackBar and lengthTipView as View, and snackBarText as TextView, since the screen will set text on it. Their names follow the usual underscore-to-camelCase rule. I could type cvSnackBar as a MaterialCardView, the way the hear-activity binding's c is being narrowed. But the screen probably only toggles its visibility, so a plain View is enough. The other binding classes changing alongside follow the same approach, giving some fields their real widget type, such as the RecyclerView fields in the dialog and speed-list bindings.

Edge cases come from the lookup order. The new lookups run after f, in the order cv_snack_bar, length_tip_view, snack_bar_text. If several are missing, the error names the first one in that order. These views become required: a layout variant that lacks any of them, for example a different-size resource qualifier, would now throw on bind. Every variant of fragment_custom_read_edit probably needs a look. Because the constructor grows from five arguments to eight, any direct callers of it must be updated too.

A test should inflate the layout and check three things. It should confirm that e is a SpanPriorityEditText and that snackBarText is a TextView. It should check that all three new fields are non-null and that the original b, c, e and f still bind. And with a layout missing length_tip_view, it should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.